The play screen misbehaves in three ways. When a song's stored duration is an empty string rather than missing, the player still tries to use it as a length in seconds. Every fetch of song info starts a background thread that never finishes, so these threads pile up as the user changes songs. When album art cannot be loaded, the screen ends up with no picture instead of keeping the default art. After the fix, an empty duration is treated like a missing one, each song-info fetch ends once its work is done, and a failed art load leaves the default art in place.

The duration block in MusicPlayView only checks `sDuration != null`. An empty string gets past that check and reaches the code that treats the value as seconds and turns it into milliseconds for setCurrentPosition, where it probably fails to parse or shows a wrong length. I'll guard it with DMUtil.isEmpty, which probably covers both null and empty. The `getsonginfoT` thread calls Looper.prepare() and ends with Looper.loop(). loop() blocks until the looper quits, and nothing quits it, so every thread stays alive. Results go out through `handler`, which is probably the UI handler, so nothing seems to need this thread's queue. I'll call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends. I'm keeping the prepare/loop pair so that any code in between that expects a looper still finds one. I still need to confirm that no Handler is bound to this looper, because messages sent to it after the quit would be lost.

The album-art path has a real ordering bug. When getRemoteBitMap returns null, the code posts NOIMAGE and then always posts UPDATECONTROL, which sets the null bitmap over the default art. If an IOException is thrown, bitmap_album keeps whatever it held before the call, probably the previous song's picture, and UPDATECONTROL shows that stale image. I'll set bitmap_album to null in the catch block. After the try/else, I'll send exactly one message: NOIMAGE when the bitmap is null, otherwise UPDATECONTROL. Doing the check after the branch also covers decodeFile returning null for a bad cached file.

Tests should check four things. A null download, an IOException and an undecodable cached file each post only NOIMAGE. A good bitmap posts only UPDATECONTROL. An empty duration string skips the duration block. The song-info thread is no longer alive after it finishes its work.